The codebase marks nullable values with a custom `Nullable2` annotation, and it is imported from several unrelated packages (`annotations`, `annotation`, `nullability`). We want every nullable marker to use the standard AndroidX annotation instead, so that nullability is consistent and tools recognise it.

In IntentResponseCallback, `onIntentResult` takes a `ModuleInstallIntentResponse` marked `@Nullable2`, imported from `annotations.Nullable2`. It forwards whatever it receives, null included, straight to `api.ResultHelper.completeTask` together with the status and `taskSource`. The problem is not about behaviour. The marker is a project-local type, and sibling files import it from other packages, `annotation.Nullable2` and `nullability.Nullable2`. Lint and Kotlin interop probably don't treat it as a real nullability hint. Swapping in `androidx.annotation.Nullable` fixes this, and other files already use `androidx.annotation.NonNull`.

I only change the import and the parameter annotation here. The method body stays exactly as it is. The overridden `onIntentResult` in UnsupportedModuleInstallCallbacks has to switch over at the same time so that the subclass and its parent carry matching annotations. The other callbacks and every other user of `Nullable2` move too. I still need to check whether any file is left importing `Nullable2`. There is no runtime change to test. The thing to pin down is that compilation succeeds and that a null response still reaches `completeTask` unchanged.